When corrections are applied, the click listener posts its hide-sheet and show-FAB events through EventBus written with an odd package prefix, a0.a.a.EventBus. It should use plain EventBus, so the file reads cleanly and uses the same bus reference as the rest of the code, probably the one already imported.

In ApplyCorrectionsClickListener's click handler, the code resets EntryFragment.spellCheckState with the corrected text and pushes correctOcrText into the text_area EditText. It then posts two ActionWithReason events, SheetAction.HIDE_SHEET followed by SheetAction.SHOW_FAB, both with the reason "SnackBar dismissed". Each post calls getDefault() through the qualified name a0.a.a.EventBus. That prefix is unclear and makes the lines hard to read. It also stands apart from how the bus is probably named elsewhere in the codebase.

I am only switching both calls to the simple EventBus name. The two events, their order, the shared reason string and the spell-check state handling all stay as they are. The thing to check is the file's imports: EventBus has to resolve, and to the same class the subscribers register with, or the sheet and FAB would silently stop reacting. A test should tap apply-corrections and confirm that subscribers still get HIDE_SHEET and then SHOW_FAB with "SnackBar dismissed".